The app's activity tracking, where each screen registers itself in onCreate via getInstance().addActivity(this), still goes through ActApplication. That singleton now lives in another application-level class. ActChangyong and the other activities need to register there, or they stop being tracked and the code may not compile.

ActChangyong imports com.eltevan.apps.zhcs.app.ActApplication. In onCreate, right after setContentView, it calls ActApplication.getInstance().addActivity(this). The singleton that holds the activity list is moving to MyActApplicationLike in the same package. ActChangyong has to point there, or it either fails to build or registers with a list nothing else reads. The name probably means an application-delegate setup. The fix is to swap the import and the one call. The call stays in the same spot in onCreate, so registration order and what it does are unchanged.

Other activities make the same call: ActMyCarWeifa, ActSearchJtwf, ActJiaoliu, ActFavoriteCar, ActBusDefault, ActRadioDetail (which calls it twice) and more. They all get the same swap, and I'll grep for any ActApplication reference left behind. I still need to confirm that MyActApplicationLike.getInstance() returns something before any activity's onCreate runs. To check this, I'd start ActChangyong and confirm it shows up in the tracked list, so a later exit-all closes it.